The camera filter list and the frame list each implement a different resource-manager interface from a different package. List views therefore cannot take either manager through one common type. Both should present their entries through a single shared "numbered list of resources" contract.

Today FilterArtManager implements ResourceManager from core.lib.common.resource.manager, while FrameBorderManager implements ResManager from lib.app.common.resource.manager. The selector strip and the camera screen want to hand either manager to a list view. With two unrelated interfaces, that code would need either two overloads or casts. I am adding one small interface, ResourceAdapter in lib.base.common.resource.manager, with only getRes(int) and getCount(), and switching both managers to it. I am not stretching one of the old interfaces, because that would pull a library-level type into the other manager's package. The new interface sits in lib.base, where FilterArtManager already takes its bitmap loader and FilterResource.

FilterArtManager probably already provides getRes and getCount with these signatures, but I need to confirm that. If ResourceManager declared more methods, those can stay as plain methods. Any other code still typed against ResourceManager or ResManager needs a look.

A test should pass a FilterArtManager to FilterViewScrollSelectorBase.setDataAdapter. It should check that every getRes(i) casts to FilterResource and that the strip's count equals getCount(). A second test should check that a FrameBorderManager for MIRROR, FISHEYE or FULLSCREEN reports a count of zero.